The proxy-list test that checks failure through a bad proxy repeats the same setup twice. Once it runs against the site's stub server, which has no proxy list, and once against a closed local port. Each time it sets the proxy system properties, evicts pooled connections, opens the list and checks it. This makes the test longer and easy to let drift apart. I want both cases to run the same steps so the test reads clearly and stays consistent.

Right now the test sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts. It evicts the connection pool of the OkHttpClient behind ProxyClient.retrofit, opens the list with openList(), and asserts that proxyLoading is GONE and the adapter has no items. It does this once for the stub server's host and port, then copies the same property setup and eviction for a closed loopback port. The assertions for the second case follow in lines below. The only things that differ between the two cases are the host and the port. That points to a private helper taking those two values, rather than a loop over pairs or a parameterized test, which would hide which case failed.

The eviction has to stay inside the helper. Otherwise a pooled connection from the first proxy could carry the second request. I'll keep the order of the cases and create the closed socket between them, as now. The test should still show that for both an erroring proxy and an unreachable one, loading stops and the list stays empty. I'll check that the second case's existing assertions match the first case's before I fold them into the helper.